On the K-line page, touching a candle moves the crosshair only inside the K-line unit. The indicator units below, such as volume, keep showing their own position. Their value rows do not show the values of the touched candle. Tapping elsewhere does not clear the crosshair across the chart. The zoom bar's 放大, 缩小, 左移 and 右移 buttons do nothing to the displayed range, and the price and time axes do not follow the visible candles. The crosshair should run through every unit of the chart and clear together. The zoom bar should zoom and pan all units in step. With no crosshair, value rows should show the last point.

Right now the event handler in ChartHost deals with a cursor event (6) by moving only this host's cursor. A tap (4) clears only this host's selectedIndex and cursorShown. setSelectedIndex calls applyParam on the main series only while the cursor is shown. That means that once the cursor goes away, the value row keeps whatever it last showed instead of returning to the last point. reload always sets end to ctx.getDataCount(), so the visible window is always the newest points. zoomIndex is only read, never stepped. The zoom bar's actions 7–10 reach this handler and fall through with no effect. setDisplayRange hands the segment to each CurveGraph, but the axis views attached to that graph do not bind to it. Probably that is why the axis labels stay on a stale range.

For the shared crosshair, the sibling hosts already exist as rootGroup's children. I'll add a small helper that walks them and calls setSelectedIndex on every ChartHost. On clear (index -1) it touches only hosts that currently show a cursor, which avoids needless refreshes. If there is no rootGroup, it falls back to just this host. Event 6 then shares getCursorIndex() after setCurrentPos, and event 4 shares -1. setSelectedIndex changes so that with no cursor it applies the param at getDataCount() - 1. It now also requires a non-null config. The volume row then reverts to the last candle.

For zooming and panning, I'd rather not mutate only the host that owns the bar. The chart is several units bound to one code, and they have to stay aligned. Gestures already go to the controller as event 11. So on ACTION_UP of 7–10 the host sends event 11 carrying its BundleStore. CurveEventManager then iterates over the DataSeries receivers for that code and calls a new per-host zoomOrMove(action, steps) on each. That way every unit changes its range the same way, and existing listeners still get the event. Doing the step at ACTION_UP only avoids a double step on a single press.

zoomOrMove ignores intraday charts and missing data. It clamps zoomIndex into the bounds of ChartContext.unitWidths, with 7 stepping up and 8 stepping down. It tracks a new endOffset, meaning how many candles the right edge sits before the newest one. 9 raises it by steps and 10 lowers it. It is clamped to no less than 0 and no more than count minus points, and the host then reloads without keeping the cursor. reload computes end as the larger of min(points, count) and count - endOffset, so a screen stays full even after zooming out. Intraday keeps end = count. The old reload cleared the cursor fields before setDisplayRange. It now clears through setSelectedIndex(-1) after the range is set, and only if a cursor is showing, so the value row is recomputed against the new range. clearData resets endOffset so a new stock opens at the latest bar.

setDisplayRange also has to call bindData(segment) on each CurveScale in the graph's getAxisViews(). Without that, the price and time axes don't follow the new window. It runs for every graph, so indicator axes update as well.

Tests should pin down the following. Touching the first candle puts the K-line cursor at 0 and the volume row reads that candle's MA5. Tapping the volume chart then clears the K-line cursor and shows the last candle's value again. Pressing 放大 reduces getPointCount, and 缩小 increases it.